Scene node fields cannot do anything yet. Loading a field's initial values, copying one field into another, the indexed edits (delete, insert, replace at a position), accepting a value and raising a change event all throw "issue 5" or do nothing. So no scene can be loaded, edited or animated, and routes between node fields carry no values. Fields should hold their list values and apply indexed edits, with -1 meaning the end. A change should reach the owning node and then flow along the field's routes to nodes that are not closed, without looping forever on cyclic routes.

Today Component2 only stores its in-index as `type`. `loadFrom` and `assignFrom` are empty, and `resize`, `edit`, `move`, `update`, `accept` and `attach` all throw UnsupportedOperationException. The field does not know its node, its definition or out-index, or where it routes to. That is the root cause. Container2 cannot look fields up, and routes have nowhere to live. So the base class keeps `node`, `defIndex`, `outIndex` and a `routes` vector, and registers itself in the parent's `fields` when a parent is given. ChildListField builds a temporary field with a null parent, so the null check matters.

I could write every operation again in each subclass. Instead I let the base work on a Vector that each subclass exposes, plus a per-item conversion hook. ColorListField, ChildListField and ColorOutputField then just supply their storage. ColorListField still overrides `loadFrom` because three numbers make one colour. Positions go through one clamp: a negative or too-large position means the end. Inserts use the size as the end. Delete and replace use size minus one, the last existing item. `update` reloads the whole value. `accept` gives 1 for a value and -1 for null.

For events, `attach` first tells the node through `handleEvent`, then fires the routes. The firing step remembers the last event id and returns early when it sees the same id again, so a cycle of routes stops after one lap. Targets whose node `isFree` (closed) are skipped. Others get `assignFrom` and then their own `attach`. ColorOutputField loses its own throwing `fireChange` and uses this one.

Tests should check these things: -1 appends and replaces the last item; a route carries a value across and into a second hop; a two-field cycle ends; a closed target keeps its old value.